The Robolectric test class TorrentSourceTest leaves the Koin DI context running after each test. Probably the application now starts Koin on creation, so the next test fails because Koin is already started. Each test should start from a clean DI state so the suite passes reliably.

TorrentSourceTest runs under RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). Robolectric builds a fresh Application for each test. If the application class now calls startKoin in onCreate, which is likely given the other changes, the global Koin context from one test is still there when the next Application starts. The second startKoin then fails because a Koin application is already started. Nothing in this class tears that global state down today.

The simplest fix is an @After method that calls stopKoin(), so every test ends with Koin stopped and the next Application can start it again. I'd rather do this than mock Koin or swap in a test Application class, because the tests keep the real wiring. Other Robolectric tests that use the real application probably need the same teardown; I still need to check those. The existing tests should then pass both alone and together, and no new assertion is needed.